When PGP is on and someone mails a public key as an attachment, tapping accept on the "key found" invitation in the mail view should import that key into the account's public key chain. No test covers this end to end today, so a regression in the accept-and-import path could ship unnoticed. The wanted outcome is a test proving the accepted key actually lands in the key chain.

The mail view tests already cover the invitation when PGP is off: accepting leads to the ActivatePGPOnMobileDialogFragment. There is no matching test for the PGP-on path. There, accepting should open a PublicKeyImportDialogFragment, and confirming it should store the attached key. I want a test that enables PGP for AppDriver.EMAIL on the test server and delivers a message with an "application/pgp-keys" attachment. It then opens the mail with PGP on, waits until key_found_accept is shown, and clicks it. Next it waits for the import dialog, presses its positive button, and idles the main looper. Finally it asserts that the first entry from PublicKeyChain.getPublicKeys for the default account has an armored key ring equal to the trimmed KEY. Checking the stored key, not just that the dialog appeared, is what pins the behaviour down.

The import probably reads the attachment through a FileProvider URI. FileProvider caches each authority's path roots in a static sCache map. Under Robolectric every test shares one JVM, so a cached entry from an earlier test's app could resolve paths against stale roots. AppDriver therefore has to clear that map via reflection during setup, the way a fresh process would start empty. Whether other static caches cause similar leaks still needs a look.